The multi-select activity list crashes or misbehaves when it is opened without a previous selection. It should start with nothing checked, not a missing list, so users can pick activities even when the caller sends no earlier choices.

Today `mCheckedList` gets `new ArrayList` only when `getIntent()` is null. When the intent exists but has no `EXTRA_SELECTED`, `getSerializableExtra` returns null and the cast keeps that null. The comment says later code calls `contains` and `remove` on this list, so the first bind or tap probably throws a NullPointerException. I want the empty-list fallback to cover both cases, a missing intent and a missing extra.

I could add an `if (mCheckedList == null)` guard after the assignment, as ReasonListActivity already does. But folding the check into the ternary keeps one expression and matches the same fix going into the sibling list activities, WDZXTag2Activity, WDZXProjectTypeActivity and ProjectListActivity. The extra is read twice, which is harmless. `timestatus` can still be null when "EXTRA_TYPE" is absent, and I'm leaving that alone here. A test should open the activity with an intent that has no `EXTRA_SELECTED` and assert the list is empty and non-null. It should also check that a passed-in selection still shows as checked.